VirtualTourActivity carries redundant local variables, such as a one-use holder for the theme element lookup and a copy of the theme colour. They add noise without adding meaning. The goal is a tidier activity that behaves exactly as it does today, in line with similar cleanups elsewhere, such as in AdvertismentScreen.

In extractObject, the activity takes its simple class name and looks up the theme element by that name through DataManager. It stores the result in xObject and then returns it straight away. The header-colouring code also copies themeColor into colorHex. That copy is used twice: once for the GradientDrawable fill and once for the 1px stroke. Neither local does any work, so returning the lookup directly and passing themeColor to Color.parseColor in both places keeps the behaviour the same.

I'm keeping this a pure inline. I'm not parsing the colour once and reusing the int, because that would be a separate change. The existing note that Color.parseColor throws IllegalArgumentException on a malformed colour still applies, and the fill and stroke stay the same colour. The lookup still depends on getSimpleName, so renaming the class would change which element is found, as the matching comment in AdvertismentScreen warns. No new tests are needed. The existing behaviour, the header background colour and the element found by class name, should stay as it is.